The six static counters in Playing that hold each seat's trick target and tricks made have names that hide what they are. currentTurn is the bottom target, bidsMade the bottom tricks, bidsLost the left target, leftPoints the left tricks, lastZ the right target, and pendingCount2 the right tricks. Comments, tests and the save code must keep translating between the names and their meaning, and the names invite mistakes such as treating bidsLost as a loss count. The fields should carry names that say which seat they belong to and whether they are a target or a count. Behaviour and saved games must not change.

Right now Playing keeps the round's scoreboard in six public static ints. Three are targets and three are tricks made, one of each per seat. resetTable rotates the targets so the bottom goes 5, then 2, then 3, then back to 5. The other two seats take the replaced value and the one after it. The trick counters are raised in the trick-end handler and lowered on undo. The trump-choosing code, the dealing animation branches, the lead-seat mapping, getTurnSeat and the round-score recording all branch on these values. None of the names tells you this. The comments have to spell it out, for example "cardLeftCount holds the bottom balance", and "score minus target, e.g. bidsMade 5 against currentTurn 3".

The cause is only naming. Nothing is wrong in the arithmetic I'm touching. The mislabelled fields make every reader rebuild the mapping, and some names point the wrong way. bidsLost is not about lost bids, and lastZ says nothing at all. So I'll rename them to bottomTarget, leftTarget, rightTarget and bottomTricksMade, leftTricksMade, rightTricksMade. The comments that mentioned the old names will be reworded to match, including the Javadoc on getTurnSeat and the note before the round-end message.

I could go further and fold these into a per-seat array or a small holder object, which the pairing of target and made suggests. I'm not doing that here. The values are read and written from other classes: GameStateStore, TrickEndUpdate and several tests. The save format writes them as a flat six-element JSON array in a fixed order. A structural change would touch all of those at once and risk changing the stored layout. A rename keeps every read, write and branch identical, so behaviour can't move.

The edge I care most about is the save/restore order. GameStateStore writes bottom target, bottom made, left target, left made, right target, right made. The restore in Playing reads indices 0 to 5 in that same order. After the rename both sides must still line up index for index, or old saves would load with swapped seats. The "no round scored yet" check, which fills every cell with a dash, has to keep testing the three targets. The rotation's "any other value leaves all three unchanged" fallthrough must also survive untouched. I'm only renaming, so the odd branch mappings stay exactly as they are, such as getTurnSeat returning SEAT_LEFT when the bottom target is 2. Whether they are right is a separate question I'd want to look at on its own.

Beyond Playing, the same rename has to land in GameStateStore's array_E and in TrickEndUpdate's per-seat increments. It also has to land in the tests that poke these statics directly: ScoreCardTest's round helper, TableTest's trick-sum and rotation checks, and SaveTest's table string and tricks helper. Anything else referencing Playing.currentTurn or the others would fail to compile, so the build itself will catch missed call sites. Layout-driven or reflective access by name probably doesn't exist, but it's worth a quick search.

For tests, the existing ones are the right pins. The three targets summing to 10 across three resetTable calls, with bottom cycling 5, 2, 3, confirms the rotation. Tricks across seats summing to 10 at round end, and the bottom balance equalling tricks made minus target in the recorded row, confirm the counters and scoring. SaveTest's round trip, which compares the serialized table before and after resume and checks the next bottom target, confirms the save order is intact. All of these should pass unchanged apart from the identifiers.